The suggestion-loading use case wraps three of its remote calls in catch-all handlers that turn any failure into an empty result. That includes coroutine cancellation. When the user types quickly and an earlier search is cancelled, the cancellation is swallowed and the stale call returns empty data as if it had finished normally. Cancellation should propagate, while real network or parsing errors still fall back to empty results.

In LoadSuggestionUseCase, three try blocks end in a single catch of Exception. The first returns the empty products list built from GridProducts with Constants.TOTAL_PAGES and TOTAL_COUNT. The second builds an empty SearchSuggestedItemV5 with the _L constants. The third wraps searchDaoV5.getAsyncSuggestionsV2 and returns an empty SearchSuggestion list. These are suspend-style calls, and CancellationException is a subclass of Exception, so a cancelled coroutine is caught and turned into a normal empty return. The caller then keeps running after it should have stopped, and structured cancellation breaks.

The smallest fix is to catch CancellationException just before the generic catch in each of the three spots and rethrow it. I import it from kotlin.coroutines.cancellation. Catch order matters, so the cancellation catch must come first. Narrowing the generic catch to specific IO or HTTP exceptions would also work, but it risks letting unexpected errors crash the search, and today the intent is clearly "any failure means empty". This fix keeps that intent. A test should cancel the coroutine during each DAO call and assert the cancellation propagates. It should also assert that an ordinary exception still produces the empty fallback.